The camera screen has three problems. Pressing the shutter key a second time before the first capture completes fires another capture. A failed write can leave the photo's file stream open. And if the camera fails to start or focus, the user sees nothing at all. Each problem needs a fix, and camera failures should show a visible message.

In the key handler, a shot is taken whenever `event.getRepeatCount() == 0`, so every separate press calls `camera.takePicture` with a new `MyPictureCallback`. That holds even while an earlier capture is still running. I'll guard the call with the existing `isTake` flag and set the flag once the capture starts. Where the flag is reset is probably in the picture callback or preview restart, and that still needs a look. Otherwise a retake would be blocked for good.

In `saveToSDCard`, `outputStream.write(data)` runs before `close()`. If the write throws, the stream leaks. Wrapping the write in try/finally closes the stream and still lets the IOException propagate to the caller. On failure the method stops before the result is set and `finish()` runs, just as it does now.

The catch block around the camera setup and `autoFocus` only prints the stack trace. I'll add `showMessage("打开相机失败")` there so the user sees the failure.

A test should check three things. A double press gives one capture. A failed write closes the stream. A camera exception shows the message.